Signing up or signing in on a slow network can leave the user waiting far too long. Each retry currently waits several times longer than the one before, so a request can hang for many minutes. Worse, the registration request is resent on timeout, which can register the same user twice. Every try should wait the same 150 seconds. The registration should be sent only once, while the e-mail check and sign-in keep their retries.

Both UserSignupFragment and UserLoginFragment set `DefaultRetryPolicy(150000, 3, 3.0F)`. Volley grows the timeout on each retry by the multiplier times the current timeout, so the waits run 150 s, 600 s, 2400 s and 9600 s, as the existing comments say. On the login side each retry resends the same POST body. In signup, the same policy covers every `requestStep`, including the registration step. There a slow but successful reply followed by a retry probably creates a duplicate account.

I'm keeping the 150000 ms timeout and setting the backoff multiplier to 0, so every attempt stays at 150 s. I considered lowering the multiplier or the base timeout instead, but the fixed per-try wait is what is wanted. In signup I'm making the retry count depend on the step: 0 retries when `requestStep == 2` (the registration), and 3 for the check. I'm not dropping retries everywhere, because the e-mail check and sign-in are harmless to repeat and benefit from them. The comments in both fragments need rewriting to match the new behaviour.

The signup-then-sign-in test should record every request the home activity queues. It should check that exactly three go out: the e-mail check, the registration and the sign-in. For each one it should check the longest wait the policy allows, through `TestSupport.longestWaitMs`. That should be 150000 ms for the URL ending in `ServiceMethodNames.getInsertEmployeeRegistrationMethod()`. For the others it should be 600000 ms, which is probably four 150 s tries added together. Using the request URL as the assertion message makes a failure point straight at the request that has the wrong policy.